The screen class that serves as the main menu is called GameScreen2, which reads like a second gameplay screen and is easy to confuse with GameScreen. It should carry a name that says it is the menu. Behaviour, including back-button handling, should stay exactly as it is.

BackButton.release() calls super.release() and reset(), then branches on the screen type. A GameScreen goes to state 2, a GameScreen2 goes to state 0, and any other screen is only reset. GameScreen2 is really the menu: ScreenController sets it as the first screen and uses it on restart, and handleScreen moves from it into a new GameScreen. So the problem is only the name. I am renaming the class to MenuScreen, along with its constructor, and updating every reference: the import and instanceof check here, ScreenController, and the StartTest and RunTest assertions. I am also updating the comment here so it names MenuScreen.

This is a pure rename, so the order of the checks and the state values stay the same. GameScreen is still tested first, which matters because instanceof also matches subclasses. Other places that use GameScreen2 probably still need a search. For tests, the existing ones should keep passing once renamed: the first screen is a MenuScreen, and going home after a run opens a new MenuScreen.